On the level screen, the trophy cell only seems to work for short lists. When the server reports many chapters, say 20, all played, the trophy at the end of the list (the 21st cell) should still show up and, for a logged-out user, tapping it should lead to the login screen as it does with a few chapters.

The existing test in LevelActivityTest only checks the trophy in a tiny list. After chapter 4 is played, the trophy sits in cell 3, and the logged-out tap is made on that cell. That never checks a trophy placed from server data far down the list. I suspect the level screen works out the trophy's place, or the number of cells, in a way that only holds for small counts. I still need to check how showLevels turns levelTotalNum and currentTopLevel into cells, and fix whatever does not scale.

In the test I want to feed showLevels a Level with levelTotalNum and currentTopLevel both 21, matching the case of 20 server chapters all played. The RecyclerView only binds cells near the screen, so I have to scroll mRecyclerView to position 20 and idle the main looper before cell(levels, 20) exists. After that, with user info cleared, the tap should start LoginActivity. I keep the earlier isShown check at cell 3, but the logged-out tap moves from cell 3 to cell 20. Separately, the game screen must not load the next level once it has been closed within 500 ms of a right answer. The GameActivity test covers that.